The inbox storage can insert, update, list and clear its messages, but it cannot remove one message on its own. Users who dismiss a single inbox item either keep seeing it or the whole inbox has to be wiped. We need a way to delete one inbox element and leave the others alone. Separately, the data-access classes for the inbox, notification, player and user caches call into the database layer through short, unclear method names. That makes the transaction and cursor handling hard to review. Those calls should use the database library's descriptive names, and behaviour should stay the same.

The inbox data-access implementation already builds three entity adapters in its constructor: one for insertion, one for deletion (InboxDao_Impl$2) and one for update. The deletion adapter is created and then thrown away. Nothing holds a reference to it, and there is no method that removes a single row. So the capability is half built. The delete SQL exists inside that adapter, but nothing exposes it.

Reading this code is harder than it should be. Every call into the database is a single letter: b(), c(), m(), j() on the database, e() on the adapters, c(0, _sql) and d() on the query, a() on CursorUtil, Y() on the statement. I had to work out from the comments and the try/finally shape that c() begins a transaction, m() marks it successful and j() ends it. I'll rename these to the library's descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handle on the adapters, acquire and release on queries and shared statements, getColumnIndexOrThrow, executeUpdateDelete, and DBUtil.query. The argument order of the query factory flips, so it becomes acquire(_sql, 0). DBUtil.query also takes one more trailing argument, which I pass as null. The same renaming goes into the notification, player and user cache DAOs so the layer reads the same way everywhere.

For single deletion I'll keep the existing adapter in a field and add a delete(InboxElement) method. It will follow the same shape as update and the notification DAO's delete: assert we're not in a suspending transaction, begin a transaction, call handle, mark it successful, and end it in finally. I could instead add a prepared SharedSQLiteStatement like the one deleteAll uses, with a WHERE on the id. But that would duplicate SQL the adapter already holds and add binding code by hand. Reusing the adapter keeps delete consistent with update. The InboxDao interface has to declare the new method, and callers that dismiss one item will need to be wired to it. That still needs a look.

Edge cases. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back and is never left open. Deleting an element whose row no longer exists probably just affects zero rows. The count that handle returns is ignored, as in update, so that isn't an error. In deleteAll the outer finally still releases the shared statement even if beginTransaction or the execute fails. The renaming doesn't touch that nesting. In getAll, the cursor close and statement release stay in finally.

The renaming has to be exact. Each old short name maps to one specific library call, and a wrong mapping would still compile in some places but do the wrong thing, for example swapping begin and end. So I'll check each call against what the surrounding comments and structure say it does. In the user cache DAO, imports that are no longer used go away. The deletion adapter there is still built and not kept, and I'm leaving it alone.

A test should insert several inbox elements, delete one, and assert that getAll returns the rest unchanged. It should also delete an element that was never stored and expect no exception and no change. Round-tripping insert, update, getAll and deleteAll on each DAO should confirm the renamed calls behave as before. If feasible, the test should also check that a failing write leaves no open transaction.